Two test classes each carry their own copy of the same trick for learning a new user's login id. They redirect the console during registration and pick the id out of the server's "Mail to …: your POI login is N" line. The copies are almost identical and already differ in small ways. A change to the mail format or the capture logic would have to be made twice. There should be one shared way for tests to register a user and get the mailed id back.

Right now `ClientApiTest.register` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It calls `api.getNewUserResponse` inside a try/finally that restores the console, then matches "Mail to <login>: your POI login is (\d+)" and asserts the match with `assertTrue`. `AccountsTest` has a static `mailedId(login, Runnable)` that does the same capture around any registration, including UI-driven ones. `ClientApiTest` can't reuse it cleanly because it lives in another test class. The natural home is `TestEnv`, which `AccountsTest` already treats as shared setup (`TestEnv.online()`), so I'm moving `mailedId` there as a public static method. Both classes will call it.

In `ClientApiTest`, `register` becomes a thin wrapper. It passes a lambda that asserts the response is not null, then pairs the returned id with the MD5 hash from `HashMd5.convertPasswordInHashString`. That leaves the stream and regex imports unused, so they go. `TestEnv` isn't a test class, so I'll probably throw `AssertionError` with the captured output instead of relying on JUnit's `assertTrue`. The failure message stays the full console text, which matters when the mail line is missing. The finally block must still restore the console even when the registration throws, so a failed registration doesn't hide later output. The existing registration tests in both classes should keep passing unchanged. They already cover an email login and a phone-number login, so the quoting of special characters like "+" in the pattern stays exercised.